The payment section views (net banking, wallet, pay-later, UPI and card) still depend on `app.payment.OrderDetails` for the configuration passed into them. They also depend on `styling.SectionArrow` for the expand/collapse indicator. The shared code now describes that configuration as a payment config and handles header icon styling through a brand-icon helper. The sections should be updated to the current types so they compile against the shared code and stay consistent with one another. That includes every public constructor and listener callback that exposes the config type, such as `showAllBanks` and `onAppsSelected`.

Right now `NetBankingSection` imports `OrderDetails` and `SectionArrow`. It stores the config in a public `details` field typed as `OrderDetails`, and takes it as the `paymentDetails` constructor argument. `NetBankingListener.showAllBanks` passes that same type to callers. The `arrowAnimator` field is built from `SectionArrow`, wrapping the `nb_arrow` view together with the theme. The wallet, pay-later, UPI and card sections follow the same pattern: a config typed as `OrderDetails` and an `arrowAnimator` of type `SectionArrow`. This type is now `PaymentConfig`, and the indicator helper is `BrandIconHelper`, so each of these references has to move.

I am doing a straight type substitution and not adding adapters or keeping both types side by side. The sections only hold the config and forward it, and `BrandIconHelper` appears to be constructed the same way, from a view and a `CFTheme`. Renaming the declarations keeps the field names, including `arrowAnimator`, `details` and `orderDetails`, so internal call sites that use them probably do not change. I still need to check that every method this file calls on `arrowAnimator` exists on `BrandIconHelper` with the same behaviour. I also need to check that whatever the section reads from `details` is available on `PaymentConfig`.

The public surface of the section does change. Implementers of `NetBankingListener.showAllBanks` and of `UpiListener.onAppsSelected` must switch to `PaymentConfig`. Code that constructs these sections must pass the new type. All five sections have to move together so one caller can build them all from a single config object. A test should construct `NetBankingSection` with a `PaymentConfig` and check that `showAllBanks` receives that same instance. It should also check that toggling the section still drives the arrow through `arrowAnimator`.